In the nested trip data class of VehiculoViajes, Velocidad can only be set from a whole number and VelocidadMedia lacks a fractional setter, so decimal speeds get truncated or cannot be assigned. Fractional average and current speeds should be settable without losing precision.

The nested class in VehiculoViajes has a getVelocidad that returns double, but its only setter, setVelocidad, takes a long. Anything that computes or parses a fractional speed must cast or round before storing it, which drops the decimal part. VelocidadMedia has the same gap. It probably has a getter and some existing setter, but nothing that accepts a double.

I'm adding double overloads, setVelocidad(double) and setVelocidadMedia(double), rather than changing the existing long signature. Changing it would risk breaking callers that pass longs today, and a JSON mapper might rely on those signatures too. The fields are probably doubles already, since the getter returns double, so assigning a double needs no conversion. I still need to check that. One thing to watch is that having both long and double overloads could confuse a reflection-based deserializer, so I should look at how this class is populated. A test should set 12.75 through each new setter and read the same value back.